The callback observer that Single's two-lambda subscribe returns is a class named just `c` in the observable package. Nobody can tell from that name what it is for. It should be given a descriptive name that says it is a disposable callback observer, and every place that constructs or casts it should use the new name.

Today `Single.subscribe(onError, onSuccess)` builds a `c` from the two lambdas, subscribes it and returns it as the Disposable. The class doc says that after `a` (dispose) no callback runs. It is also constructed directly at several call sites: the payment and session flows in `P`, the saved-card purchase fragment, and the metrics job code in `j`. Other code casts to it, namely `x.h` and branch 13 of `j`, which reads `e1.e`. I am renaming the class to `CallbackObserver` because the single-letter name hides what it does, and every reference has to change along with it.

This is a pure rename. The constructor signature stays the same, and so do `a` and the `e` flag, which keeps the change contained. Renaming those members would be a separate, larger step. I still need to search for any remaining `observable.c` references, including fully qualified ones and casts, because a missed one breaks compilation. Nothing should behave differently. Existing tests that subscribe, dispose and check that no callback fires afterward should pass unchanged.